The feedback test in the account pages test starts FeedbackActivity directly. That skips the way a user actually reaches it, which is from the "Mine" tab's feedback entry. If that entry stops opening the feedback page, or opens the wrong one, nothing fails. The test should start on the main screen with the Mine tab selected, tap the feedback item, follow the activity that tap starts, and then submit the text. It should still check that the backend receives the content. The test also carries a private "open" helper, now only used once, which should go.

Today feedbackIsPostedToTheBackend calls a private open(page) helper, which wraps attach(page).first, to host FeedbackActivity in a FragmentAttachActivity. It then finds the content EditText and the submit button by resource id. The backend assertion is sound, but the page appears out of nowhere. The Mine tab's itemFeedback wiring is never exercised. MineFragmentTest already has its own code for building MainActivity and clicking the fifth radio button, and now I need the same thing here.

So I move that into the shared test helpers. openTab(index, cls) builds MainActivity, clicks the radio child at index, and casts the fragment found under the class name. open(intent) hosts whatever page a started intent names, and attach becomes a thin call to it. With those in place the feedback test reads naturally. It opens tab 4 with MineFragment and clicks mine.binding.itemFeedback. It takes shadowOf(main).nextStartedActivity and passes it to open<FeedbackActivity>. It types into page.binding.content and clicks page.binding.submit. The intent returned by nextStartedActivity is also what tells me whether the entry routes to the right page. Using the binding rather than findViewById keeps the test tied to the page's real views. The existing idleUntil on activity.isFinishing, and the check that stub.held("feedback")[0] carries the typed content, stay as they are.

The local open helper now clashes in name with the shared one and has only the logout test left as a caller. I delete it and have logout call attach(...).first inline, and the Fragment import goes with it. One edge to watch is that open's cast is unchecked. If the entry started some other page, the failure would show up as a ClassCastException or a null binding rather than a clean assertion. It still fails, though, which is enough. MineFragmentTest's openMine should switch to openTab at the same time, so the tab-selection logic exists in one place.